The forecast chip builds its own text transition inline: a fade when compact, nothing otherwise. The alert row carries a nearly identical inline rule. The chip should animate its text the same way alert text does, through the shared alert text transition, so both surfaces stay consistent and there is only one place to adjust the transition.

Today ForecastChipPill passes AnimatedContent a transitionSpec that picks fadeIn togetherWith fadeOut when compact is true and EnterTransition.None togetherWith ExitTransition.None when it is false. AlertItemRow has the same duplicated logic, keyed on expanded. AlertContentTransition already wraps that decision: it takes isCompact and a mode and returns a ContentTransform from the AnimatedContentTransitionScope<String>. Its comment about both fades starting together suggests its compact branch uses timed fades rather than the default fadeIn and fadeOut, so the chip's compact timing probably changes slightly. I'm fine with that because it matches alert text. The non-compact branch still needs a check, to confirm it gives no animation as the chip does today. I'm also turning its invoke into an operator fun, which lets me write AlertContentTransition(compact, 0)(this) inside the spec lambda. Passing 0 for mode matches what the alert row uses.

Once the inline spec is gone, the fadeIn, fadeOut, togetherWith, EnterTransition and ExitTransition imports in this file are unused and can be dropped. A test should pin down two things: a text change with compact set animates with the shared fade, and with compact off the new text swaps in without a transition.